The LoyaltyRegisterViewModel factory, like the other view model and Hilt key-module factories around it, implements an interface with the unclear name pp.c_2 and takes its two repository providers as that type. Other factories use Gb.c_2 instead. I want this factory to implement Dagger's provider type and accept providers of that type, so it plugs into the rest of the dependency graph the same way as its siblings. Its behaviour must stay the same.

Today LoyaltyRegisterViewModel_Factory implements c_2 and holds two c_2 fields, one for the login repository and one for the loyalty repository. The private constructor and the static create method both take those two providers. get() calls each provider's get(), casts the results to LoginRepository and LoyaltyRepository, and passes them to newInstance. The problem is the type, not the logic. c_2 is an unclear interface, and it isn't even used consistently, since some factories name Gb.c_2. So anything wiring these factories together depends on a type with no stated contract. Dagger's own dagger.internal.Provider is the type these generated-style factories are meant to implement, so I'm switching to it. A local alias or adapter would only keep the odd name alive.

The change is a straight type swap: the import, the implements clause, both fields, and the parameter types of the constructor and create. The body of get(), the casts, the argument order (login first, then loyalty) and the class comment stay as they are. Every caller of create() now has to pass Provider instances. I still need to check the component or module code that builds this factory, and the other factories that move in step, so that nothing still hands over a c_2. A test should create the factory from two Providers returning known repositories. It should then check that get() returns a LoyaltyRegisterViewModel built from them, with each one in its own constructor slot.